Some code in the EKM server and the symmetric key manager leaves behind static-analysis warnings, or is simply noise: a local that is assigned and never read, and calls whose results are thrown away. Tidy these spots so the code reads plainly. Behaviour must not change.

In EKMServer.initialize, a SecureAndSmudgePWs local is declared as null and then assigned from getInstance(args[0], true). Nothing ever reads it. The call is still needed for its side effects and for the exception path that prints strings[172], so I keep the call and drop only the variable. In the wait loop that retries up to three times while connection is null, there is a bare Thread.currentThread() before Thread.sleep(1000L). sleep is static and acts on the current thread anyway, so that call does nothing. The same pattern appears in EKMSymmetricKeyManager around Thread.sleep(1L) in the masking loop, and I clear it there as well.

I could rewrite these as Thread.currentThread().sleep(...), but that only hides a static call behind an instance reference, so plain removal is better. There is no new behaviour to test. It is enough to confirm the build compiles and that the server start-up and password-masking paths still behave as before, including the catch branch when getInstance throws.